The page navigator reports selection backwards: when the page changes, the listener is told the current page was unselected and every other page was selected. Listeners such as indicator dots therefore highlight the wrong items. The current page should get the selected callback and the others the unselected one.

The position-change routine calls markUnselected(position) for the current page and then, for every other index that isn't already flagged true in selectedItems, calls markSelected(index). markUnselected currently fires onItemUnselected and markSelected fires onItemSelected. So the current page is reported as unselected and all the others as selected, which is the inverse of what a NavigatorScrollListener expects.

I'll swap the callbacks inside the two methods: markUnselected will fire onItemSelected and markSelected will fire onItemUnselected. The flags stay as they are, so selectedItems now marks items already told they are unselected, and I'll fix the comment to match. The method names become confusing, but renaming them or swapping call sites would touch any other callers, which I still need to check. A test should confirm three things: the current position gets exactly one onItemSelected; every other index gets onItemUnselected; and an index already flagged isn't notified again when the position changes.